The invisible relay activity that fetches a course and then opens the lesson list or the detail page keeps its network request running after the activity is destroyed. If the user leaves early, the callback can still fire, navigate, or touch a dead activity. The request should stop when the activity goes away.

Right now onCreate calls StudyApi.getCourseDetail(mCourseId).subscribe with a SubscriberBase<StudyCourse>. It throws away the Subscription that subscribe returns. Nothing ties that request to the activity's lifecycle. The activity is a transparent relay that finishes itself once the result arrives. But if it is destroyed first, for example by back press, a configuration change, or the system, the subscriber is still live. It then holds a reference to the destroyed activity and may still start the lesson list or detail page from doOnCompleted or the success path.

I'll keep the rx.Subscription in a field and unsubscribe in onDestroy before calling super. The guard checks null and isUnsubscribed, so a request that already finished, or one that never started, is skipped. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough. A test should destroy the activity while the request is pending and check that no navigation happens and that the subscription reports unsubscribed.